The key dispatcher builds and reads key messages with types that don't match the rest of the key code. The HMAC key format is put together with a params message other code doesn't use for HMAC. The AES-CMAC key is serialized with a generic message whose "version" setter ends up holding the tag size. The legacy-serialization branch reads its key through mismatched types. As a result, keys written here may not be read back the same way by the key managers. The dispatcher should produce and consume the same AES-CMAC and HMAC messages the managers use, with the tag size kept as a tag size.

The dispatcher does three jobs. It creates primitives from keys, including a branch that takes a serialized key and asks the `KeyManagerRegistry` for a manager. It builds an HMAC key format from `HmacParameters`. In `createKeyData` it turns an AES-CMAC key into a `KeySerialization` with the type URL "type.googleapis.com/google.crypto.tink.AesCmacKey". Each job uses message types that disagree with the rest of the code. The HMAC format is filled through `MacParams`. The AES-CMAC key is built as a `CmacKeyMessage`. Its params are a `StatusMessage`, and the CMAC tag size goes into `setVersion`.

Compare the key manager. It builds AES-CMAC keys as `AesCmacKeyMessage`, with `setKeyValue` and `setParams` taking an `AesCmacParams`. For HMAC, `hmacKey.getParams()` returns a `KeyMaterial`. So the dispatcher's output names one set of messages while the manager that probably parses them expects another. A tag size stored as a version field is the likeliest point of real breakage. Even if the bytes happen to agree today, the code hides what the field means. A reader can't see that the tag size lands in the params' tag-size field.

I'll point the dispatcher at the manager's types rather than adapt the manager to the dispatcher. The manager's names say what they hold, and the type URL already names AesCmacKey. In `createKeyData` that means building an `AesCmacKeyMessage` and an `AesCmacParams`. The tag size goes in through `setTagSize`, and the params and key value are set on the key message. I'll leave the local names `version` and `statusMessage` alone to keep the edit narrow. Their values are still `cmacParameters.tagSize` and the built params, and I can rename them later. In the HMAC builder, `KeyMaterial` replaces `MacParams` for both `setTagSize` and `setHash`. The built params still go into `WidgetSettings.setConfig`, which now needs a look to confirm it accepts a `KeyMaterial`.

In the serialized-key branch, the cast becomes `SerializableKey`, the type the other callers probably pass. The registry lookup asks for a `KeyValueProto` manager instead of `UnderlyingPrimitive`. The output prefix from `TextLayoutUtils.buildOutputPrefix` is read with `copyBytes()` instead of `toByteArray()`, matching how `createKeyData` already reads key bytes. That branch still discards both the primitive and the prefix and returns a `DefaultPrimitive`. The material-type check also assigns an `expectedType` it never uses. I'm not changing that behaviour here. It needs its own look rather than a silent change alongside the renames.

Several things stay fixed. The type URL and `HpkeKdfType.symmetric` stay as they are, and so does the prefix from `CmacVariantConverter.toPrefixType`. `trackItem.index` is still passed as the id requirement. The key bytes are still copied whole via `CodedReader.copyFrom(copyBytes, 0, copyBytes.length)`. Beyond this file, other places that construct or cast `CmacKeyMessage`, `StatusMessage`, `MacParams` or `SerializedKey` probably need the same treatment. I'll search for them so no caller is left on the old types.

A test should serialize an AES-CMAC key through `createKeyData` and parse the result with the AES-CMAC key manager. It should check that the key bytes match and that the parsed params report the original tag size. The same check should run for each variant, so the prefix type and id requirement carry through. For HMAC, the built format's params should report the tag size and the converted hash type from `HmacParameters`. The key size should also be checked. A test of the serialized-key branch should confirm the registry is asked for the manager matching the serialization's type URL.